The library's sort state only covers artists today. The sort option chosen for albums, liked songs, playlists and folders is not kept in the shared state, is not read back from settings at startup, and cannot be saved under its own sort key. The albums, liked songs and folders also have no place to hold their last-sorted contents, nor any way to re-sort them off the main thread when the option changes. Each list's choice should survive a restart like the artists' choice does, and the lists should reorder when the option changes.

Right now RepositoryState holds the scope the sort steps run in (regenerationJob) and the artists' sort option. At startup its init launches in that scope, reads `key` from the first snapshot of the data store, and turns the stored string back into a SettingsStore2 with fromStorageKey, using the ARTISTS options and ArtistsDefault. Nothing else in the library has its sort state here. CacheSyncLambda is typed against a CacheSyncOwner and uses a settings value and a kind, so the owner needs to carry a sort option and a list for each library section.

I'll add four MutableStateFlows, store0 to store3, for albums, liked songs, playlists and folders. Each starts at its SettingsStore2 default. I'll also add three list flows for the contents as last sorted. Playlists get a sort option but no list, because CacheSyncLambda has no playlist re-sort to feed. Saving goes through a small inner class that reaches the outer dataStore. It writes each key under EventConstants.optionKey with the numbers 1, 28, 3 and 29 for albums, liked, playlists and folders. CacheSyncOwner becomes a typealias for RepositoryState. I'm not adding a separate class because the scope and data store already live here.

In init I read the data store once and resolve every option from that one snapshot with a local helper. The artists' option then goes through optionKey(2) rather than the `key` field. That only keeps the artists' behaviour unchanged if `key` is the same preference key as optionKey(2). I still need to check that before trusting it. fromStorageKey already falls back to the given default when a value is missing or unknown, so a fresh install, or a value saved by an older build, ends up at each list's default. The reads must use the same numbers the saves write, or a saved choice will never come back.

The re-sort itself is a suspend block over a CoroutineScope that returns a new list and is meant to run on the IO dispatcher. For kind 0 it sorts albums by lowercased title. It sorts Z-A only for AlbumTitleZA and A-Z for anything else. For kind 1 it sorts liked songs by title, artist or album in either direction, all lowercased. LikedDateLikedAsc reverses the stored order, and any other option keeps the stored order, which is treated as date liked. Any other kind sorts the folders through BackupInfoCard.sortItems. That helper is expected to sort by name either way while ignoring case, and I should confirm it does.

The casts of list0 to Album and list1 to TrackItem are unchecked. Whoever fills those flows has to put only those types in them, or the sort fails when it reads a property. Empty lists just come back empty. kotlin's sortedBy is stable, so entries with equal keys keep their relative order, which matters for songs with the same title. The block reads the flow value once, so a list replaced during the sort is only picked up on the next run. In CacheSyncLambda, the constructor takes a completion continuation before kind. Every place that builds it has to be updated to match.

Tests should check the following. Saving a key for each list and then building a new RepositoryState brings the same option back. An absent or unrecognised value gives that list's default. The artists' option still loads from the key it used before. Albums sort in both directions without regard to case. Each liked-songs option gives the expected order, with LikedDateLikedAsc giving exactly the reverse and the default keeping the stored order. Folders come back sorted by name without regard to case.